The lobby model classes that serialize game data to and from JSON depend on an unclear class, e_2 from j.b.c, and call its opaque methods i and r. We want these classes to use the real Gson library directly. That makes the multiplayer JSON readable, buildable and testable.

Right now GameRule.fromJson logs the raw string and then parses it with new e_2().i(json, GameRule.class). Its toString produces JSON through e_2's r(this). The names say nothing about what they do, and they tie this model to a package I'd rather not keep. The same pattern runs through StartGameData, ClientConnectionDataModel and ListJsonHelper, which also uses j.b.c.x.a for its type tokens. The broadcast code has a similar unclear call, i.q.a.a, that should become LocalBroadcastManager. So I'll switch them all together, so that Gson is the only JSON library besides org.json.

For GameRule the mapping is direct. e_2 becomes Gson, i becomes fromJson and r becomes toJson. The log call and the method signatures stay as they are. I'm not adding a shared Gson instance, to keep the change small. A round-trip test on the lobby models should pin down field preservation. It should also check that an unknown rule code leaves only that field null.